The person-module tests (mail and mobile binding, the information hub, account deletion, settings) fake a login. They write an access token straight into the user cache and open screens from a bare host activity. So they never exercise the real sign-in or the home screen the user starts from. The aim is to make each test sign in the way the app does and reach its screen from the signed-in home, so the tests cover the real flow.

Right now MailBindingTest's setUp registers anna@example.com with a literal "secret1". It then calls PersonTests.signIn with the email and whatever token UserCache already holds. The test opens BindMailActivity by routing from PersonTests.host(), a plain Activity. Nothing checks that the account can really log in, and the bind page is launched from a context no user would ever be in. The other person tests follow the same pattern. I'm reworking PersonTests.signIn in the shared helper so it signs in against the test server and returns the MainActivity. That means setUp now registers the account without signing in, and the test body calls signIn("anna@example.com") and routes from the activity it returns.

The password has to match what the sign-in helper types. So I register with DisplayTests.PASSWORD instead of a local literal, which keeps the two from drifting apart. I'm resetting BaseBindActivity.mLastSendRequestTime in setUp as before, so the 30 s throttle on sending codes can't leak in from another test. Where a screen is reachable from a row on the home screen, as with the hub and settings, the sibling tests go through that row with meRow. The bind-mail page has no such row, so it is still routed by class name, now from the home. The test should still pin down that the bind succeeds with the code the cloud sent.